In the settings screens, confirming a new value in a slider dialog (the video capture frame rate, for example) saves it, but the row's summary in the list keeps showing the old value until the screen is rebuilt. The placeholder text preference on the older preference screens needs the same guarantee. Separately, tapping the value label in a slider dialog should jump to the maximum, but when the slider's minimum is below zero it lands somewhere in the middle. Users should see the value they just chose, and the shortcut should reach the real maximum. Both behaviours need tests that pin them down.

In SeekBarPreference's dialog, the positive-button handler writes `value = seekBar.getProgress() + minimum` before it asks `onPersistValue` whether the value is acceptable. A comment there admits the field changes even on rejection. On acceptance it persists the int and calls the change listener, but nothing tells the hosting list that the preference changed. The androidx adapter only rebinds a row, and so only re-reads its summary, when the preference calls `notifyChanged()`. As a result the summary stays stale.

I'll compute the new value into a local, assign the field only when `onPersistValue` accepts it, then persist and call `notifyChanged()` before the change listener runs. That way a rejected value leaves both the field and the row untouched. I prefer this to setting the summary by hand from the activity, or to invalidating the whole adapter. `notifyChanged()` is the preference's own way to get its row redrawn. It works for any host, and it produces exactly one item-range change for that row instead of a full rebind.

The tap-to-maximum bug is in ProgressResetListener. Without a safe maximum it calls `setProgress(dialog.owner.maxValue)`, but progress is offset by the minimum. The safe-max branch already subtracts `dialog.minimum`, and the other branch has to do the same. With a minimum of -10 and a maximum of 10, the current code sets progress 10, which shows 0. Subtracting the minimum gives progress 20, which shows 10. When the minimum is zero nothing changes, which is probably why the bug went unnoticed.

For the frame rate test, I'll open video page 1 and register a `RecyclerView.AdapterDataObserver` that counts `onItemRangeChanged`. Then I'll click the frame rate preference, set the seek bar to 24, confirm, and idle the main looper. The test asserts exactly one redraw and a summary of "25", which relies on that preference's minimum being 1. Counting exactly one also guards against a later change that notifies twice or rebinds the whole list.

The placeholder text preference lives on a framework `android.preference.PreferenceScreen`. To build one I need a small nested PreferenceActivity as host, which I'll call ScreenHost. With it I can create a screen, add a `PlaceholdersPreference` keyed "names", and count `onChanged` on the root adapter's `DataSetObserver`. I still need to check whether PlaceholdersPreference notifies on confirm today, and add the call if it doesn't. Reaching its EditText as child 1 of the dialog view depends on that dialog's layout, so the test will break if the layout is rearranged. I'll set "VID_<date>", confirm with the existing `clickLatestDialog` helper, and expect one redraw and that text as the summary.

The second test constructs a SeekBarPreference directly and sets `minValue = -10` and `maxValue = 10`. It gets its dialog, clicks `valueView`, and asserts progress 20 and the label "10". This assumes `useSafeMax` is off by default and that the dialog's `minimum` comes from `minValue`. I'll confirm both when I write it.